The invoice-related external function implementations use unclear local and helper names. Examples are `replaced`/`replacedd` for the response after the escaped `\r` and `\n` text is removed, `val` for request validation, `jsonObject1` and `serfBo` for loop items, and a misspelled `ZORE` constant. These names make the response-cleaning and parsing code harder to read and review. The names should describe what the values hold. Runtime behaviour, log output and parsing results must stay exactly as they are.

In the invoice-fetch implementation, the raw `rspJson` gets two `replaceAll` passes. They strip the literal two-character sequences backslash-r and backslash-n, so the embedded `result` string parses as an array. The first pass goes into `replaced` and the second into `replacedd`. Only `replacedd` is used afterwards: it is logged at debug level, parsed as a `JSONObject` on the JD path, and parsed into `DycActGetInvoiceFuncRspBO` for the other suppliers. The doubled-letter name says nothing about what the value is, and `replaced` exists only as a step in between.

I'll chain the two `replaceAll` calls into one expression and name the result `cleanedRspJson`. Then I'll use that name everywhere `replacedd` was read. A chained call keeps the same order, r first then n, and the same regexes, so the cleaned string is identical. The blank check still runs on `rspJson`, and the first debug line still logs the raw text. I am not moving the cleaning after the blank check or changing either regex. That would be a behaviour change, and the existing comments describe the current semantics precisely.

The same two-step pattern appears in the order-id query and invoice-item implementations, so they get the same rename. That includes the `parseReturn` parameter. Those files also rename `val` to `validateReqBO` and `jsonObject1` to `resultItem`, and the after-sales order list and invoice-submit implementations rename `serfBo` to `afsOrderInfoBO` and `ZORE` to `ZERO`. `ZERO` keeps the value "0". These are all private or local names, so no callers outside each class should need updating, though I still need to check that nothing else references them. A test should confirm that a JD response whose `result` contains escaped `\r\n` text still parses into the same result list, and that a blank response still produces code 194318.